A selective update (UPDAT_SELECTION) whose selection array has fewer entries than the record format has fields probably does not work today: it likely fails or updates the wrong thing. A caller should be able to pass a short selection and have only the marked fields changed.

The DALTST format has five fields, and callers sometimes build a selection that covers only the leading fields they care about. The selective-update path probably walks every field of the definition and indexes the selection by field number. With a shorter selection it then reads past the end, which likely throws, so the update is lost. I'd rather treat any field beyond the selection's length as not selected than require every caller to pad the array to the full field count. Rejecting short selections outright would break those callers for no gain. The same bound likely needs guarding anywhere else the update code reads the selection, and that needs a check.

The test writes record 5/"S" with quantity 1. It then issues an UPDAT_SELECTION with a four-entry selection that marks only the fourth field, the quantity, with the value 2, and a new quantity of 7.25. The update must succeed. A CHAIN on the same key must then return 7.25, read as a 9,2 decimal at field 3's offset. That pins both that the short selection is accepted and that the selected field really changes.